The student report screen crashes when a report comes back with no KPI list at all, instead of just an empty one. The list adapter sizes the KPI rows and places the honors, teacher comment, self-assessment and parent message rows by reading the KPI list's size directly, so a missing list throws a null pointer exception while the list binds or picks a row type. A missing KPI list should be treated as zero KPI rows, so the header and the text sections still show normally and parents and teachers can open the report.

In the adapter, onBindViewHolder and getItemViewType both call bean.kpi_report.kpi_list.size() to decide what each position is. Position 0 is the health header. Positions from 1 up to size() are KPI rows. Positions size()+1 through size()+4 are the honors, teacher appraisal, student self-appraisal and parent message rows when is_kpi_set is 1. When the server sends a kpi_report whose kpi_list is null, every one of these comparisons dereferences null. getItemViewType runs for every position, so the screen can't even lay out.

I want one place that answers "how many KPI rows are there" and treats a null or empty list as 0. A small private helper that checks ListUtil.isEmpty(kpi_list) and otherwise returns the size does that. All the position arithmetic then goes through it, so the boundaries in binding and in view-type selection can't drift apart. I could put null checks around each branch, or replace a null list with an empty one when the bean arrives. Inline checks would repeat across six comparisons, and those are exactly the places that must stay in agreement. Mutating the bean puts the fix far from where it is consumed and depends on every entry path doing it. The helper keeps the fix inside the adapter.

Edge cases matter. With zero KPI rows, the KPI range "position > 0 && position < 1" is empty, so position 1 falls into the else branch. If is_kpi_set is 1, position 1 is the honors row and positions 2 to 4 follow. The helper only covers a null kpi_list. It still assumes kpi_report itself is non-null, the same as today. getItemCount has a branch that returns 5 + kpi_list.size() directly. I still need to check whether something earlier in that method guards it. If nothing does, it has the same crash and should use the helper too.

A test should build an adapter with kpi_report present, kpi_list null and is_kpi_set set to 1. It should assert that getItemViewType returns 0 for position 0 and -1 for positions 1 through 4, and that binding those positions gives the four titles in order without throwing. A second case with a populated list should confirm that the KPI rows and the text rows keep the same positions as before.